The checkpoint adapter for the breakthrough strip is cluttered with one-shot local variables. Each status branch looks up a text colour, stores it in a local, and passes that local straight to the description label on the next line. The item layout params are built the same way, as a local that is used once. This makes the binding code longer and harder to scan than it needs to be. I want these spots tidied so each value is used where it is produced. The tidy-up must not change any colour, text, background or item width.

In onBindViewHolder, BreakthroughAdapter picks how a checkpoint looks from item.status and from its position. A passed item says "已过关" in the 666666 colour. Status 1 says "当前关卡". The last item says "BOSS战", and every other item shows "第N关". Each of these three uses the 333333 colour. In all four branches the colour is read from HBApplication.getContext().resources into a local named textColor, and the very next line passes it to setTextColor. In onCreateViewHolder, a LinearLayout.LayoutParams local is built with a width of recyclerViewWidth divided by data.size and a height of MATCH_PARENT, then assigned to itemView.layoutParams. None of these locals is read again, so they add lines without adding meaning.

My plan is to inline each one. The colour lookup goes straight into the setTextColor argument, and the LayoutParams constructor goes straight into the layoutParams assignment. Kotlin already infers the type from the constructor, so the explicit LinearLayout.LayoutParams annotation on lp buys nothing. I'm doing the same kind of cleanup in the task fragments and in DailyTaskAdapter, so the style stays consistent across them.

I considered a broader refactor and decided against it for now. One option is to hoist the 333333 colour into a single value shared by three branches. Another is to read the colour from the holder's own context instead of the application context. Either would be reasonable, but each changes structure or lookup behaviour instead of just removing a name. I want this pass to be purely mechanical, with nothing in it to reason about beyond readability. The deprecated single-argument getColor stays as it is for the same reason.

The edge cases stay as they are. The comment above the width calculation says RecyclerView creates no holders when the item count is 0. So the integer division by data.size is guarded exactly as before, and its truncation is unchanged. The order of calls inside each branch also stays the same. The description text is still set before the colour, and the rightLineView backgrounds are untouched. Evaluation order doesn't change either, because each local was consumed immediately.

Since the behaviour is meant to be identical, a test would pin down the existing output rather than anything new. For a list of a few items with mixed statuses, it should check that each holder's description has the expected text and text colour. One case is a passed item, another is status 1, then the final BOSS item, and a regular pending item. It should also check that an inflated item's layout params have the width recyclerViewWidth / data.size and a height of MATCH_PARENT.